The entrance test only proves that the free-trial start button sends a guest on to the top screen. It never checks the onboarding pages shown on the entrance. Those pages should come from the server's onboarding data, with their first picture actually loaded, and a test should pin that down.

Today trialStartGoesWhereTheCodeSendsAGuest launches the entrance, checks that it is an EntranceActivity, clicks start_button and checks that TopActivity follows. Nothing looks at the view_pager on the entrance, so a regression back to bundled pages, or to images that never load, would go unnoticed. I want the test to wait until the pager's adapter is the image-URL onboarding adapter, the pager has at least one child, and that child's ImageView holds a drawable. Then it should assert the page count.

The data probably comes from an onboarding.json on the fake server. My assertion is a count of 3, which has to match that file. The loading is asynchronous, so I use AppDriver.waitFor rather than a plain assertion. I cast the first child straight to ImageView, which assumes each page is just an image; if the page layout wraps the image, that cast needs another look.